The live-room list view that shows recommended, followed and searched rooms drives its two grid adapters through calls whose names are unclear, such as h0(), B(), z(), m1(), s(), A() and Y0(). Reading the paging code means guessing which call finishes a page, which ends paging, which replaces the list and which appends to it. That makes it easy to break paging when changing it. These calls should use the adapters' descriptive API, as the PK invite and voting popups are being moved to, and paging, header, empty-view and load-more behavior should stay exactly as it is today.

This view holds two adapters, recomAdapter and searchAdapter. Both are wired for pagination through h0(), which returns the load-more module. On that module, K() installs a CustomLoadMoreView and J(false) turns off load-more when the first page does not fill the screen. After each response the code calls either B() to end paging or z() to complete the current page. On the adapter itself, m1() replaces the list on page 1 and s() appends later pages. A() attaches the MoreLiveHeadView once, and Y0() installs the DataStatusView as the empty view the first time it is needed. None of this is visible from the names, which is the whole problem.

The fix is a rename to the adapter's named members, done in place: loadMoreModule, loadMoreView, isEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, setList, addData, addHeaderView and setEmptyView. I considered writing small extension helpers, such as "finishPage(isLast)", to fold the repeated size-versus-pageSize branch into one place. That would change the structure at the same time as the names and make the edit harder to check. The sibling popups are being converted to the plain named calls, so staying consistent with them matters more here.

The mapping needs care, because the short names do not translate one-to-one across call sites. In the other popups, C() becomes loadMoreEnd(), H() becomes isEnableLoadMore and B(true) becomes loadMoreEnd(true). In this file, B() is called both with and without an argument. I still need to confirm that the no-argument B() really matches loadMoreEnd() with its default argument, and not some other overload. The search empty case passes true, so it has to become loadMoreEnd(true). The other end-of-paging calls take no argument, and I will keep that difference exactly. z() is consistently loadMoreComplete. J(false) is the not-full-page switch, not the general enable flag that H() sets in the popups.

The nullable chains have to stay nullable. Every load-more call currently goes through recomAdapter?. or searchAdapter?. and then h0()?.. so the renamed forms keep ?. on both the adapter and loadMoreModule. Otherwise a null adapter during setup or teardown would start throwing. The branch logic stays as it is. An empty first page clears data, ends paging and shows "status_empty". Searching passes the R.string.s_no_fand_or_no_live message. An empty later page only completes the page. A non-empty page replaces or appends depending on the page counter, and a page shorter than pageSize ends paging. The follow branch still shows the no-follow tip through headView where it does today. The header and empty views are still added only when their fields are null, so nothing is attached twice.

The other adapters in the project are moving the same way. I will check that MoreLiveGridAdapter, and whatever class searchAdapter is, expose loadMoreModule, meaning they opt into the load-more capability. If not, the property access will not compile, or will fail at runtime.

A test should pin down the paging behavior rather than the names. A first page of pageSize items should leave load-more available. A shorter page should end it. An empty first page should show the empty status view, and an empty later page should only complete loading. Scrolling after the header is added should still post correctly, and repeated refreshes should not add a second header or empty view. Running the same scenario for the search adapter should confirm that the end-with-argument case hides the footer the way it does now.